The second room type's repository no longer lines up with its network API. The API has moved to the same singleton access the other repositories use, and its endpoint methods have new, more descriptive names. The seat state that means an open room is now called Public, and the close-room body names its field reason. The repository still uses the old access path, method names, seat state and field, so it will not build against the updated API. Bring it back in line without changing what any repository method sends or returns to its callers.

Today every method in RoomTwoRepo reaches the service through RoomTwoApi.DEFAULT.api and calls it by the old names: leaveRoomTwo, getRoomTwo, getUpMicWaitList, getFreeCount, resetRoomType, cancelApplyUpMic, downMic, createRoomTwo, checkApplyUser, closeRoomTwo, joinRoomTwo, anchorBlockUser, and the rest. Each call is wrapped in NetworkResultHandler.instance.request, which turns it into a NetworkResult. resetRoomType turns a SeatState into an integer flag with a check on SeatState.Normal. closeRoom builds CloseRoomTwoBean with a cancelMsg argument.

The API has changed under it. The companion now exposes an instance property, as RoomApi.instance and UserApi.instance already do for RoomRepo and UserRepo. The endpoints also carry names that say what they do. leaveRoomTwo becomes kickUser, getRoomTwo becomes getRoomInfo, cancelApplyUpMic becomes removeMicWaitingUser, downMic becomes removeFromMic, checkApplyUser becomes getMicWaitingUser, anchorBlockUser becomes blockUser, createRoomTwo becomes createRoom, and getSmallGift becomes getSmallGifts. In the same move SeatState.Normal is renamed to SeatState.Public, and the close bean's field becomes reason. None of the old names resolve any more, so this file has to follow.

I'll keep the repository's public surface as it is and only retarget the bodies. Each method keeps its name, parameters and return type, for example leaveRoomTwo, cancelApplyUpMic and checkApplyUser. Callers probably depend on those names, and renaming them here would spread the change into view models for no real gain. The other option is to keep a DEFAULT.api shim on the API side so this file needs no edits. I'd rather not, because it leaves two ways to reach the same service, and the other repos already settled on instance. Wherever a method passed something through unchanged, it still does. Arguments stay in the same order, and getRoomTwoList still uses named limit and skip.

A few behaviours have to survive exactly. upMic keeps request(false), so a failed up-mic attempt shows no toast and the caller reports the failure. createRoomTwo still forwards its showFailureToast flag. muteUser and the block call both still build RoomTwoMuteUserRequestBean from only the user id. getRoomTwoUserList still wraps ownerId in RoomTwoUserListRequestBean. resetRoomType must keep the rule that exactly one state maps to 0 and every other state, including ones added later, maps to 1. With the rename that state is Public, and I'll update the comment so it doesn't still mention Normal. A null close reason must still reach the bean as null, now through the reason field.

Other files need to move with this. The model classes for SeatState and CloseRoomTwoBean carry the renames. Every other use of SeatState.Normal in the project still needs a look. The room-three view model is being pointed at RoomRepo methods such as downMic, leaveRoom, leaveAndDeleteRoom and getRoomData, so that repository's surface is shifting too. I should grep for any leftover DEFAULT.api references across the room modules before building.

For tests, the most useful check is resetRoomType. Public should produce 0, every other SeatState should produce 1, and the test should assert the bean value rather than just that a call happened. closeRoom with a null reason should send a bean whose reason is null, and with a string it should send that string. With the API mocked, each repo method should call the matching new endpoint with the same arguments in the same order. upMic should call request with showFailureToast false, and createRoomTwo should forward its flag. That pins down that the rename changed nothing on the wire.